Running the look-and-feel switching test changes the developer's own saved look-and-feel setting. The test leaves Metal behind as the preferred look and feel. Afterwards the developer's normal sessions start with the wrong appearance. The test should restore whatever look and feel and skin were stored before it ran.

testSwitchAtRunTime takes the default LookAndFeelManager, registers a frame, and switches the look and feel at run time, ending with checks that Metal is active. Its finally block only unregisters the frame and disposes it. Each setLookAndFeel call on the manager is also remembered in the user's preferences. So the test quietly overwrites the real stored choice, and it stays at whatever the test switched to last, probably Metal. This also couples test runs to each other through that persisted state.

I capture the stored class name and skin name from the manager's preference getters before anything changes. In the finally block I call setLookAndFeel with them, before unregistering the frame. Restoring through the manager rather than touching the preference store directly keeps the test ignorant of how the preferences are keyed. One thing still needs a look: whether setLookAndFeel copes with null values when nothing was stored yet.